The web view screen declares its route path as a hard-coded string in two separate places: its route annotation and its own start helper. If the path changes, both places have to be edited, and any other caller that builds the route by hand can drift out of sync. The wanted outcome is a single, shared definition of the web view route, used wherever it is declared or navigated to. While in this file, the redundant null checks that the compiler flags as unnecessary should also go.

WebViewActivity is registered with ARouter through `@Route(path = "/app/web")`. Its companion `startActivity` builds the same route again from the literal "/app/web", then adds "url" and "cacheMode" extras. The two literals are only tied together by being copied, so a typo or rename in one would make navigation fail quietly at runtime. I'm moving both to a shared `RouterPath.WEB_VIEW` in the project's config package. An annotation argument has to be a compile-time constant, so the value must be a `const val` and not a computed property. Probably other places build "/app/web" directly too, and I still need to search for them and switch them to the constant. The route string itself must stay the same, so that registration and existing callers keep working.

This goes with a broader cleanup in other files: magic numbers and strings are replaced with named constants, such as `ApiException` codes, timeout constants and `BuildConfig` values, and redundant locals are removed. In the same spirit I'm dropping two leftovers here. The `method != null` guard around the reflective `setAllowUniversalAccessFromFileURLs` call is redundant because `getMethod` returns a non-null `Method` in Kotlin and throws when the method is missing. That exception is already caught by the surrounding empty catch, so behavior doesn't change. `decor?.addView` uses a safe call on a value that is non-null after the `as FrameLayout` cast, so a plain call is correct.

No new logic is involved. A sensible check is that `WebViewActivity.startActivity` still opens the screen with the url and cacheMode extras delivered. It would also help to assert that the route-path constant still equals the previous literal.